When content-source loading fails and the one-time retry finishes without producing any answer, the use case yields no error at all. Callers should instead get the original network error, so playback can report a real failure rather than a missing result.

Today `GetContentSourceUseCase` maps each result from `getContentSource` through `suspendFold`. Success passes straight through. On certain failures it calls the source again and takes only `response.firstOrNull()`. It folds that into a success, or into `sendErrorResponse(error)`, which logs the failure and returns it without retrying again. If the retry flow completes empty, `firstOrNull()` is null, the safe call short-circuits, and that branch evaluates to null. The folded type then quietly becomes nullable, and the caller receives null where an error belongs.

I keep the single-retry rule from the comment and add an elvis fallback to `Either.fail(errorNetwork)`, the error that triggered the retry. Retrying again or dropping the emission would go against that rule. I also give `suspendFold` the explicit type argument `Either<ContentSource, ErrorNetwork>`, so the compiler rejects any branch that drifts back to nullable. Tests should cover three cases: an empty retry flow yields the original error, a retry success yields the content source, and a retry failure goes through `sendErrorResponse`.